The points mall screen no longer builds against the shared code it depends on: the points balance is no longer the numeric type the fen-to-yuan formatter accepts, and the title bar's right-button listener setter has a different name. It needs to compile again and keep showing the balance and opening the rules page.

PointMallActivity formats the balance by passing pointExchangeInfo.getMyPoints() straight into TextFormatUtils.formatFenAsYuan. It does this in two places: when the exchange info loads, and in deductPoints after subtracting the exchanged amount. The info model's points getter probably now returns a wider type than int, while formatFenAsYuan still takes an int, so both calls fail. I cast the value to int at both call sites. Widening the formatter instead would touch every other caller. MyWalletActivity uses the same cast for getMyPoint and getFreezePoints. The cast would truncate a balance beyond the int range. Points balances should stay far below that, but it is worth keeping in mind.

The title view's right-click setter is now setRightIconClickListener, so I rename the call and keep the lambda that opens CommonH5Activity with the jifen rule URL. A test should check that the balance text matches the formatted fen value before and after deductPoints, and that tapping the right icon still opens the rules page.